In IndexedPropertyEditor, selecting an element of a primitive array such as an int[] fails: the element's property sheet never opens, even though Add and Remove already work on the same array. Selecting an element should open its editor for any array type, not only object arrays.

Right now itemStateChanged casts target to Object[] before searching for the selected element. For an int[] that cast throws a ClassCastException, so nothing opens. The method matches elements by toString against the selected item and then calls launchPropertySheet on the first match. That logic is fine; only the array access is too narrow. I'll keep target as a plain Object and go through java.lang.reflect.Array for the length and for each element. Array.get boxes primitives, so an int element becomes an Integer whose toString still equals the node text, and launchPropertySheet gets an object it can handle. The null check on each element and the bounds check before launching stay as they are.

The test should set an int[] {7, 8}, fire a SELECTED event for "8", and check that a Label reading "8" appears. It then goes on to check that Add and Remove still change the array.